The shared helper class in com.sendbird.android is named t1_2. That name says nothing about its job, so every call site reads as noise. It should carry a descriptive name, AndroidUtils, at each call site across the app. Behavior must stay exactly the same.

In TambolaExtraParams, getExtraParamsPairs passes ticketId and rewardName through t1_2.n before pairing them with "ticket_id" and "button_copy". The same helper is used in many other places. LudoExtraParams routes every field through n. MediaViewerBinding formats a timestamp with v. SplashRepository reads a version code with w. Adapters load images with B and L, and PreviewSheetClickListener calls D. Because the class name is unclear, each of these reads poorly. The class is becoming AndroidUtils, and I only need to update the references.

I am keeping the method names n, v, w, B, L, D and t as they are. Renaming them too would widen the change and risk a mismatch. Besides the imports and calls, comments that mention t1_2 need updating, including the one here about button_copy and the KDoc on the contest filters. I should still search for fully qualified uses like com.sendbird.android.t1_2 in Java files. A build plus a check that the Tambola pairs and their order are unchanged is enough to verify it.